Call sites across the UI still cast results that are already typed. Examples are the row returned by UIUtil.findParent and the lists from getAll() calls such as MWInstrument.getAll(). These casts add noise, hide real type information and make the code harder to read. Remove them wherever the source already yields the right type, with no change in behaviour.

In the instruments dialog, the context-menu handler casts the result of UIUtil.findParent(event.getTarget(), TableRow.class) to TableRow. The filter loop casts MWInstrument.getAll() to List<MWInstrument>. Both casts only make sense if those methods once returned raw or Object types. The same pattern repeats elsewhere: findParent results, getAll lists, lambda event parameters cast to MouseEvent, and a listener's new value cast to MWInstrument. I am assuming findParent takes a Class<T> and returns T, and that getAll and the other list methods now return typed lists. If so, every cast is just clutter. I should confirm both signatures before dropping the casts.

The cleanest fix is to delete the casts and leave the logic alone. Wrapping the calls in helpers would only add more indirection. The null check on row and row.getItem() must stay exactly as it is. TableRow itself stays raw here, so row.getItem() keeps its current type. Some casts elsewhere, such as the Iterable<ChartPanel> cast, still look necessary and stay. The real test is that everything still compiles, and that the context menu and search filtering behave exactly as they do now.